Errors from the add-Paytm screen are silently dropped. The dispatcher routes them nowhere, so users see no feedback when linking Paytm fails. Also, opening the booking screen crashes when the outstation cab list exists but is empty. Both should behave sensibly.

In the error-dispatch `when` on the action id, id 19 maps to `Unit`, so any errors raised for that target are discarded. Ids 10, 11 and 20 forward to their view model's `handleErrors`. Id 19's target is an `AddPaytmViewModel`, and that view model should get the same treatment: cast the target and call `handleErrors(errors)`. I still need to confirm that `AddPaytmViewModel` actually exposes `handleErrors` with a matching signature. I also need to check that id 19 is really only dispatched with that type, because otherwise the cast throws.

In the bundle construction, the current code checks `outstationCabs != null` and then indexes `[0]`. An empty list gets past that check and throws. Using `outstationCabs?.firstOrNull()` with a nullable cast to `RTCabsDetail?` covers both the null case and the empty case, and Gson serializes null the same way as before. A test should cover an empty list, a null list and a populated list for the bundle. It should also check that errors on id 19 reach the Paytm view model.